Saving the profile on the photo screen misbehaves in several ways. Typing a non-numeric age such as "2a" crashes the app. Whatever gender is chosen, it is stored as one fixed value. When a save fails partway and the user tries again, photos from the earlier attempt get mixed into the new one. The error path also leaves the screen without any failure handling. Invalid input should be refused cleanly, the chosen gender should be saved, and retries should behave reliably.

Right now the save path checks that age is non-empty and then calls Integer.parseInt on it. That throws NumberFormatException for text like "2a" or for a value outside int range, so the app crashes. I'll parse once, before validation, into a nullable Integer and treat a parse failure as "no age". The required-fields check then tests for a non-null number, and that same value feeds setAge. I'm choosing this over wrapping only setAge because invalid text should block the save just as an empty field does. Gender is hardcoded to setGender(false). I'll compare the displayed tvGender text against Genders[1] so the selection is actually stored. I still need to confirm that index 1 is the value the boolean means.

The upload state lives in fields: fileUris, compressedCount and totalImages. A retry after a failure keeps the old entries, so I'll reset all three at the start of each save. The onError callback is empty, so it should call handleFailure, which probably lets the user retry. Tests should cover that "2a" is rejected without crashing, that the chosen gender is saved, and that a retry uploads only the current photo.